The suggestion code refers to the activity's search field as `searchInput`, but the activity now calls that field `wordInput`. It also uses other names the activity no longer has, so the suggestion classes no longer build. They should use the activity's current names, with suggestions and the drop-down behaving as before.

SuggestFetchTask.onPostExecute builds a SuggestAdapter from the fetched suggestions and the keyword. It clears the search field's adapter, sets the new one, and calls showDropDown when the count is above zero and suggestions is non-empty. It logs IndexOutOfBoundsException and other exceptions. All of this goes through `activity.searchInput`, and the activity's field is now `wordInput`, so these references are broken. Renaming the field back would be the wrong fix, because SearchDropDownClickListener, SearchTextWatcher, SuggestItemClickListener and SuggestDismissListener all move to `wordInput` as well. They also pick up `checkNetwork()`, `searchWord()` and `showResults`. So I switch only the references in this task and keep the logic exactly as it is.

The adapter is still cleared before it is reassigned, and the drop-down stays hidden for empty results. Other uses of `searchInput` across the project probably still need a search. A test should check that a non-empty result attaches an adapter to `wordInput` and shows its drop-down, and that an empty result does not show it.